The video player's zoom-mode flag has an awkward, unclear public name, `isONzooming`, and it doesn't match the style of the neighbouring boolean fields such as `isRotationLocked` and `isSeekScroll`. The flag is read by the touch gesture handling and by tests. I want it renamed to a plain, conventional name so the zoom and pan code reads clearly. Player behaviour must stay exactly the same.

`VideoPlayer` keeps a public boolean that `onZooming(boolean)` sets to say the player is in zoom mode. In that mode one-finger drags pan the zoomed picture instead of seeking. `TouchGestureHandler` reads the flag in two places. On ACTION_UP, it helps decide whether the touch was a tap. If no gesture was decided and zoom was active, lifting the finger ends zoom mode and locks rotation. On ACTION_MOVE, it keeps panning active after two-finger mode 2 ends, and it is set to true there while scaling. The field's odd casing makes these conditions harder to read than they need to be. I'll rename it to `isZooming`, which matches the other `is…` fields declared beside it. I'm keeping it a plain field rather than adding a getter, because the handler writes to it directly and all the shared gesture state is already exposed as fields.

This is a pure rename. Every read and write has to move together: the field declaration, the assignment in `onZooming`, all three conditions and the assignment in the handler, and the comment there that names the flag. `VideoPlayerTest.zoomAndRotationLock` asserts the flag after the aspect-ratio button and `zoomOk` are clicked, so it needs the new name too. I should still check the rest of the project, such as the activity callbacks and layouts, for other references before building. The test should keep pinning down that the flag is true after entering zoom and false after confirming it.